Callback parameters and fields for no-argument lambdas are typed as ResultSupplier. Restart and content lambdas are typed as SuspendFunction2 or ComposableFunctionN. These types do not match the standard Kotlin function interfaces the callers pass. Callback types should be the standard kotlin.jvm.functions interfaces so the code type-checks and interoperates consistently.

SearchResultsBody takes onItemClick and onRetry as ResultSupplier. That is a name whose origin is unclear, and it is used alongside the standard Function1 from kotlin.jvm.functions. The same pattern appears in related classes. OnboardingPagerContent, ErrorStateComposable, ProductsListScreenContent and HistoryListContent hold no-argument callbacks as ResultSupplier. Some of them implement SuspendFunction2 or take ComposableFunction3/4 where plain arity interfaces fit. The cleanest fix is to use Function0, Function2, Function3 and Function4 directly and add the imports. I could keep the aliases and wrap each lambda, but that adds indirection and casts such as the remembered primaryNavigation value. So I'm updating fields, constructor signatures and casts together.

In SearchResultsBody only the two parameter types change, and the Function0 import is added. The other parameters, such as NavigationActions and ChipData, stay as they are. Call sites in other files probably need the same treatment, and I still need to check them. A compile check across the module is the main test. A small test should also confirm that onRetry and onItemClick still fire when invoked.